The font setting dialog (TypeFaceSettingDialog) is meant to be four fifths of the screen width, but it opens at its default width. The width we set never takes effect. It should show at the intended width so the font options lay out as designed.

In the coroutine that lifecycleScope starts on Dispatchers.Main, the code takes dialog?.window and writes to it.attributes.width directly. That only changes a LayoutParams object. By the time this block runs, the window has probably already been shown and laid out, and nothing tells it that its parameters changed. So the value sits in the object and the window keeps its old size. The fix is to hand the modified attributes back to the window. Assigning them back goes through Window.setAttributes, which is what triggers the update on a window that is already attached.

I'm keeping the width calculation, DimensionUtils.getScreenWidth(it.context) * 4 / 5, exactly as it is. Only the assignment changes, and I'm updating the comment to explain why the attributes are reassigned. I could call setLayout instead, but that would also set the height, and the reassignment keeps the height untouched. A test should open the dialog and check that its window width equals four fifths of the screen width.